The party manager singleton is currently called PartyManager, a name that says little about its role, and callers import it from two different packages (app.party and party). Every caller, including the coins-rain result handler, should use one consistently named manager in app.party, with no change in behaviour.

In CoinsRainResultHandler, handleMessage asks PartyManager.getInstance().session whether a party session exists. Only then does it send the coins-rain start notice to the chatroom. The local result message is added either way. Other callers reach the same singleton for session, roomHelper, storage, fromValue and releaseSession, but some import it as app.party.PartyManager and others as party.PartyManager. That split is confusing, and those imports probably all mean the same object. I am renaming the class to PartyChatManager in app.party and moving every call site onto it. I am not adding a second alias that keeps the old name alive, because that would only keep the split going.

For this handler I only swap the import and the getInstance() receiver. The null-session check and the target default of 0 stay exactly as they are. Every other PartyManager reference in the project also has to move, Kotlin and Java alike, or the build breaks. A test should confirm that with no session no start notice is sent but the local result message is still added, and with a session both happen.